Several download and history problems in the main screen need fixing. If the activity is stopped while a PDF download runs, the dismissal of the progress dialog in onStop can cancel the download when it should carry on in the background. A flag left over from an earlier stop or restore can also stop a later, real dismissal from cancelling its task. URLs that merely contain "http://" somewhere inside are wrongly treated as already having a scheme. The history cursor should also be released properly when the screen is destroyed.

The progress dialog's onDismiss cancels downloadTask and detaches the dialog unless configChanged is set. The flag is meant to mark dismissals that follow a state restore. In onStop I detach the dialog from a running task and call dismissDialog, but I never set the flag. That dismissal therefore probably goes through the same path as a user backing out, and it cancels a download that is meant to keep running. The fix is to set configChanged to true in onStop before dismissing, so the existing onDismiss branch only clears it. The reverse case matters too: if a stale true value survives, the next new download's dialog would ignore a real user dismissal. So when I start a new ContinuableUserTask, I reset configChanged to false just before showDialog(194874). I am keeping the single flag instead of adding a second state, because onDismiss already treats a flagged dismissal as non-cancelling, and the comments only need to mention stops as well as restores.

The scheme check uses contains, so an address with "http://" embedded later, for example in a query parameter, is left without a prefix. Switching to startsWith for both "http://" and "https://" fixes this. The HistoryDBAdapter normalisation and the FileManagerActivity display logic move to prefix checks at the same time, so stored and shown URLs stay consistent. In onDestroy I call historyCursorAdapter.changeCursor(null) before closing historyDBAdapter, so the adapter no longer holds a cursor on a closed database.

Tests should cover four things. A download survives onStop, or at least is not cancelled by that dismissal. Backing out of a fresh dialog after an earlier stop still cancels its task. A URL with an embedded "http://" gets the prefix added. Destroying the activity leaves no open history cursor.